The lazy-list item content class, which draws purchase options, layout tiles and a default item, still types its locals with Compose library classes: the composer, the modifier and the rounded tile shape. The empty marker is held only as a plain Object. The rest of the UI code is moving to the project's own UI types, and this class should match. It should build without any Compose library imports, except the Kotlin function type it still needs for click handlers. What each case draws must not change, and neither must the tile size, tag or corner radius.

Today `invoke` reads `ComposerEmpty.VALUE` into an untyped Object. In each of its three branches (case 0, case 1 and the default) it casts `composerArg` to the library `Composer`. The tile branch also keeps the result of `TestTags.withTag(...)` in a library `Modifier` and the result of `ShapeFactory.rounded(12.0F)` in a library `RoundedCornerShape`. That makes the file depend on three Compose imports even though the values come from project helpers. The sibling screen classes are being moved off the same imports, so this one should follow.

I could leave the imports and depend on the library directly, but that keeps two parallel type systems alive in the UI layer. I could also widen everything to Object, but that drops type checking at exactly the calls that take a composer, modifier or shape. So I'll type the empty marker, the composer cast in all three branches, the tile modifier and the shape with the project's own types: `EmptyMarker`, `ComposerScope`, `UiModifier` and `RoundedShape`. Then I can delete the three Compose imports. `Function0` stays imported because the remembered click handler is still cast to it.

The risky part is the cast. If whatever invokes this lambda hands over a composer that is not a `ComposerScope`, every branch fails at runtime with a ClassCastException, not at compile time. I still need to check what the caller passes. I also need to confirm that `ComposerEmpty.VALUE`, `withTag` and `rounded` actually declare the new types, so the assignments compile without casts. The three branches have to change together. Updating only case 1 would leave the other two on a type that no longer resolves.

A test should build the file with no Compose imports present. It should then drive the tile case for one selected and one unselected item. It should check that the tile is 64 by 60 and tagged "layout_secondary_" plus the item id, and that the shape has a 12 radius. It should also check that the selected path still opens and closes its own group, so the composer's group nesting stays balanced.